The train ticket order form's contact checks, like many places across the app, are full of casts that do nothing: fields cast to the type they already have, and `null` cast to `String`. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly, with no cast-related warnings and no change in behaviour.

On submit, the contact-validation block checks that the contact name is present and is a Chinese or English name, and that the phone number is present and valid. Each failure shows a toast and calls `CommonUtils.setFieldError` (the blank-name check calls it before the toast), then returns. Each call casts the field to `TextView` and the second argument to `(String) null`. `contactNameText` and `phoneNumText` are probably already `TextView` or a subclass such as `EditText`, so the first cast adds nothing. I'll confirm their declared types before dropping it.

The `null` cast is the risky one. A typed null is sometimes needed to choose between overloads. If `setFieldError` has another two-argument overload whose second parameter is a reference type unrelated to `String`, a bare `null` makes the call ambiguous. I still need to check its overloads before treating the cast as redundant. The same cleanup applies to similar casts in other files; the `loadOrderDetail(null)` call in particular needs the same overload check. A successful compile plus the existing validation toasts behaving as before is the real test here. No new behaviour needs a test.